Several counting and setup flows misbehave. Scanning a GS1 barcode counts the whole string as an unknown code instead of reading its GTIN, lot, expiry and quantity, so lot-tracked stock cannot be counted by scanning. After "Mudar local" reads a shelf, the code dialog stays open, and cancelling it leaves the location prompt active. "Importar encomenda CSV" ignores the warehouse and partner picked on the new-document form. Reading a pairing QR replaces the stored pairing before the new one succeeds, yet "Já li o QR — só mudar o IP" must still reuse the code and fingerprint just read.

Today countCode treats every read the same way. If the flash is kind 0 ("Mudar local"), the raw text becomes the document's location. Otherwise the text goes straight to findByBarcode, and one unit is added to the article's first line or to a new line with empty lot and expiry. A GS1 string such as "(01)05601234567890(17)271231(10)L2612" therefore never matches an article and flashes as unknown. There is now a shared ScanResult.of that returns a Location in location mode, or an Item carrying the GTIN, lot, expiry (yyyy-MM-dd, or yyyy-MM when the day is 00) and an optional quantity. I would rather call that than add more parsing here, so countCode and any other scan path classify reads the same way.

For an Item I look up the article by its code and count item.qty, falling back to 1.0. Matching lines needs a rule. A read with a lot goes to the line with that lot, or else to a line that has no lot yet. A read without a lot goes to the article's first line with no lot, or else to its first line. If nothing matches, a new line is created with the lot, expiry and quantity. The unknown-code flash keeps the raw text, so the user sees what was actually scanned. One thing still needs a look: whether article barcodes are stored in a form that findByBarcode matches against a 14-digit GTIN.

The Location branch sets the location from read.code and now also closes manualEntryOpen, since the shelf has been given. The reverse case is wrong too. Cancelling the dialog through setDialogOpen(false) leaves the kind-0 flash up, so the next product scan would be taken as a shelf. Closing the dialog should clear that flash, and only that kind.

For the CSV import, the chip now goes through a new FormClickAction kind that opens the picker and then calls createDocument with the current form and no order. createDocument cannot build a document at that point, because the lines come from the file. So when pickRequest is set and there is no order, I clear the request, keep the form in a private pickForm, and return. The file handler then checks pickForm instead of pickRequest. createFromTable consumes the kept form: it creates the document with the form's warehouse and partner, uses the file name as the reference, and inserts a full Doc the way createDocument does. Before, it used settings.warehouse() and an empty partner. If no form is kept it simply returns.

Pairing has the same problem of overwriting too early. Reading a QR writes pairingState at once, so the stored pairing disappears even if the handshake fails. I keep the QR in a separate qrPairing state instead and clear it in onPaired. The "só mudar o IP" handler elsewhere then prefers qrPairing while it is set and falls back to pairingState otherwise.

Tests should cover ScanResult.of:
- parenthesised and plain GS1 strings, with and without GS separators, and with a symbology prefix;
- day 00 in the expiry;
- an unsupported identifier ending a plain read while keeping the fields already read;
- non-GS1 text passing through unchanged.

For countCode, tests should check lot matching against existing lines, that quantity is applied, that a Location read closes the dialog, and that cancelling clears only a kind-0 flash. For the CSV import, a test should check that the created document carries the form's warehouse and partner.